Liking questions in the recommend feed goes wrong after the first like. Earlier like results keep being handled, so a later tap can change the like count by more than one or flip the liked state the wrong way. The visibility observer that turns pull-to-refresh on or off also outlives the fragment's view, so it can fire against a view that no longer exists. A configuration change can crash with a null adapter, and it refreshes the list on every screen size, not just large screens. Each like should be handled exactly once, and the list should refresh only on large screens.

In `likeQuestion` the observer on the like LiveData is registered with `getViewLifecycleOwner()`. Both `likeQuestion` and `onLikeResult` then call `removeObservers(this)`, which removes only observers owned by the fragment itself. No observer is owned by the fragment, so nothing is ever removed. Every like adds another observer, and each result runs through all of them. Old closures then flip `isLiked` and adjust `likeNum` again. I want to remove observers by the same owner that registered them, so I'll pass `getViewLifecycleOwner()` in all three places. Calling `getViewLifecycleOwner()` needs a live view. That holds for a click coming from the adapter, and for callbacks bound to that owner. I'll leave the `false` and `true` arguments to `getLikeLiveData` as they are. What that flag means is unclear, so I'd still check that both calls return the same LiveData instance.

The visibility observer on `sharedViewModel` uses the activity as its owner but is registered in view setup. Each time the view is recreated, another observer is added, and the old ones still call `updateRefreshEnabled` on a refresh layout that has been torn down. Every other observer in that block already uses `getViewLifecycleOwner()`, so moving this one over matches them and ties it to the view's lifetime. I'll update the nearby comment to match.

In `onConfigurationChanged` the check is `isLargeScreen(...) || adapter != null`. On a large screen with no adapter yet, `notifyDataSetChanged` hits null. On small screens it refreshes for no reason. The intent is plainly a conjunction, so I'll use `&&`.

Tests should cover several things. Two likes in a row should each change the count by exactly one. After the view is recreated, a visibility change should call `updateRefreshEnabled` once. A config change on a large screen before the adapter exists must not crash, and a small screen should not trigger a refresh.